The dialog rules test class still carries rule codes from an external checklist: the class Javadoc lists "(C15-C19)" and each test method name ends in a suffix such as _C17 or _C18. These codes mean nothing to someone reading the code or a test report, and they go stale whenever the checklist is renumbered. Test names should describe only the behaviour they check, so that the suite reads on its own and stays correct no matter how any outside list changes.

DialogRulesTest is a Robolectric test class with five tests covering the shared dialogs: the confirm dialog on BaseDialog, the select dialog on PhoneDialog, UpdateDialog, AboutDialog, and the room menu on SelectItemPopupWindow. Each method name already says what it checks, for example confirmDialog_hidesEmptyTitle_runsSure_thenCloses. On top of that each name ends in a code from C15 to C19, and the class Javadoc repeats that range. The codes add nothing the descriptive name doesn't already say. They tie the file to a numbering scheme that lives somewhere else, and they are easy to get wrong: the methods go C17, C18, C15, C16, C19, so they are not even in file order.

The fix is to drop the suffix from each method name and shorten the Javadoc to "The shared dialogs' rules." I considered keeping the codes in a comment or an annotation so they could still be traced. That would only move the coupling to a different place, so I am removing them completely. The test bodies stay exactly as they are, and so do the assertions and the setup such as Constant.mLocalRole = 2. This is a rename only.

JUnit finds tests through @Test, not by name, so renaming changes nothing about what runs. The same C-codes probably appear in other test classes, and possibly in CI filters or docs that pick tests by name. Those need a search and matching updates so no reference to an old name is left dangling. No new test is needed. The check is that all five tests still compile and pass under their new names.